In LibraryViewModel2, the flag that keeps the background reconnect from starting twice at once is named downloadEnabled. Nothing about it concerns downloads, so readers misread it at every use. It should be renamed to say what it guards, with no change in behaviour.

The field's own comment says it is set while the background reconnect runs, so that the reconnect starts at most once at a time. restoreSession sets it before invoking LibrarySyncLambda. The lambda clears it in a finally block, so it is reset on success, failure and cancellation. SettingsLoader checks it before launching a sync job and sets it just before the launch. The name downloadEnabled hides all of this. The SettingsLoader comment also says "at most once per view model", which is wrong, because the flag is cleared after every run. I'm renaming the field to reconnecting, which matches its existing comment, and correcting that comment to "at most once at a time".

Every reader and writer of the field has to change together: the view model, the finally block in LibrarySyncLambda, and both the check and the assignment in SettingsLoader. Because the field is a @JvmField read from Java, the compiler will catch any Java access I miss. Reflection or string-based access would not be caught, so that still needs a search. Behaviour stays the same. A test should pin down that the flag is true while the sync lambda runs and false afterwards, including when the lambda throws or is cancelled. It should also check that SettingsLoader does not launch a second sync while the flag is set.